Several dialogs, this delete-song confirmation among them, call RxView and ScreenUtils through the opaque names `e` and `g`. A reader cannot tell what these calls do, and they break if the libraries' real API is used. Each dialog should call the libraries by their documented names: the click-stream call and the screen-width call. The throttling and the window sizing must stay exactly as they are.

Today DeleteSongDialog wires its cancel and sure buttons with RxView.e(view).throttleFirst(400, TimeUnit.MILLISECONDS), which the comments say keeps only the first tap in each 400 ms window. In show() it sets the window width to ScreenUtils.g() minus 280 pixels. The names `e` and `g` say nothing about what they do. The comments and the way they are used point to the click observable and the screen width. So I am renaming the calls to RxView.clicks and ScreenUtils.getScreenWidth, the documented RxBinding and utilcode names. I am not wrapping the opaque names in local helpers, because that would keep the confusion in place.

The same names appear in ShopTypeDialog, SheetMusicDiaoDialog, ActivonEndDialog, MineBXStateDialog, ChooseTimeDialog, SheetMusicSpeedDialog and HintPortfolioDialog, so all of them change together. Other callers probably remain, so I should search the project for them. The throttle intervals, the subtracted offsets, gravity and the subscribers stay as they are. The comment that mentions the width call has to be updated too. A test should check that a double tap within 400 ms calls onSureClick once, and that the dialog width equals the screen width minus 280.